When the sync question comes due while a waiting panel is up, such as during a recruit's wait, each building's age advances on every frame the question is deferred, instead of once. Buildings should age by their step only once, when the question actually runs.

In state 1 of the event handling, the loop over the 30 buildings runs first and updates each building's age byte at buildings[j*11+10]. Only after that does the code check whether a waiting panel is up. That check covers mode not being 7 or 3 while Loader.cleared is false, transactionRequested, or screenState 76. When it holds, the code puts currentEvent back on eventQueue and returns. Because the event is retried on every frame, every retry runs the ageing loop again, so a building ages once per frame for as long as the panel stays up.

The fix is to move the deferral check above the ageing loop. A deferred question then leaves the buildings untouched, and the loop runs only on the pass that goes on to clear Loader.cleared. Guarding the loop with a separate flag would add state for no gain. The test should start a recruit, let the sync question fall due during its wait, set the building's step to 1 and its age to 50, and check that the age is 51 once the board returns.